The Robolectric test helpers are awkward for the new social-screen tests. When a test waits on a condition, it often needs to call service or model code inside that condition, and that code probably declares Throwable. The current wait helper accepts only a check that may throw Exception, so such calls have to be wrapped or rethrown by hand. Tests should be able to write these conditions directly, and every helper they use should propagate failures in the same way, so the test bodies stay short and readable.

Today TestApp.waitUntil takes a java.util.concurrent.Callable<Boolean>. On each round it idles the main looper, calls the condition and sleeps 20 ms, up to 500 rounds. Callable.call only allows Exception, so a lambda that calls something declared to throw Throwable will not compile. The new tests have helpers such as world(), declared throws Throwable, that run a service's execute(). Those calls are exactly what I want to poll on, so Callable is the wrong type. I could wrap each one in a try/catch that rethrows as RuntimeException, but that hides the real failure and clutters every test. A small functional interface in TestApp, Condition, with a holds() method that throws Throwable, lets lambdas call anything. Existing lambdas such as the peekNextStartedActivityForResult check in MaskMakingTest still fit it unchanged.

Because waitUntil now throws Throwable, anything that calls it has to declare Throwable as well. For consistency I am widening the other helpers too: reset, clear, startServer and settle. Then test setUp methods and helpers can simply say throws Throwable. StartAppTest.launch declares only InterruptedException today, so it needs widening if it waits through these helpers. RecorderTest, MaskMakingTest, ServiceLayerTest and DatabaseHelperTest get the same signature change on their methods. Other callers elsewhere still need a look, to check that none declares a narrower throws clause.

Behaviour must not change. The polling count, the idle and sleep steps, and returning false on time-out all stay as they are. A test should show that a condition calling a Throwable-declaring service compiles and that waitUntil returns true once it holds.